Several test classes each set their own fake ANDROID_ID, and the values differ from class to class: "p7-device", "p5device", "p6device", "a1b2c3d4e5f60027". Any test that forgets to set one runs with no device id, which a real device never lacks. Every test should start with the same device id, set in one shared place.

MyBookingsTest sets Settings.Secure.ANDROID_ID to "p7-device" inside one test body, just before it seeds the logged-in shared preferences. OlaUberTest, AccountTest and ProvidersAndPushTest do the same with their own strings. The app reads its device id from ANDROID_ID through Utils.getDeviceId, and Robolectric starts with none. So only the tests that remember to set it behave like a device. The shared base class AppTest is the natural home: a @Before there can write one DEVICE_ID before every test, and subclasses can refer to that constant. Keeping per-test setup would just repeat the drift.

In this file I drop the putString call and the now-unused Settings import. The test keeps its shared-preference login setup unchanged. I need to check whether anything in MyBookingsTest compares against "p7-device". If so, it should use DEVICE_ID instead. The base @Before runs before subclass @Before methods, so a subclass can still override the id if it needs to. The test that matters is that bookings still load for the logged-in user with the common id.